The getDrink method on IMugeServerStub, for claiming stored wine, has parameters and Javadoc that describe an order being shipped: order id, recipient name, recipient address. Claiming actually uses a storage record, a shop, a private room (box) number and a remark. The signature and documentation should say this, so callers pass the right values.

Today getDrink takes (int orderId, int shopId, String name, String address). Its Javadoc documents orderId, name and address as a recipient's order, name and address, and does not document shopId at all. That reads like a delivery request, but claiming stored wine (领酒) is done at a shop against a storage entry. The caller needs to give the storage id, the shop where the wine is claimed, the box number and an optional remark. So the parameter names and docs mislead anyone who implements or calls the method.

The parameter types stay the same: two ints and two Strings, and the return type stays Boolean. So I only rename to storage_id, shop_id, box_num and remark, and rewrite the @param entries to match. I use snake_case, probably to match the request field names the server expects, though that is worth confirming. Because the types and order do not change, the compiler will not flag callers that still pass an order id and a name or address. Each call site and implementing class needs a look, so the correct values go in and the implementation sends the right request fields. A test should check that those fields are sent under the new keys.